When a member signs in and the server says it still needs their answer on whether the club may send newsletter e-mails, the app ignores it. The member should be asked for e-mail consent right after signing in, over the dashboard or feature they land on.

BaseLoginUseCases runs the login task inside a coroutine and hands the credentials to the observer. On failure it wraps the task's FinishedEvent in a LoginFailedException. The event's data is only the credentials, so the server's request for e-mail consent never reaches the presenter. I plan to parse emailConsentRequired in LoginResultParser, carry it through LoginActionResult, and expose it on AbstractLoginTask's finished event. Then the use cases can record it once the task succeeds. I keep it as a private var and return it from a new isEmailConsentRequired() on ILoginUseCases. The alternative is to change the observer's data type, which would ripple through every caller. A flag the presenter reads after onData is smaller.

Edge cases: a missing JSON field reads as false. A failed login throws before the flag is set, so it keeps its earlier value, which is false on a fresh instance. A test should pin that a successful login with the field true makes isEmailConsentRequired() return true, and that the presenter then calls goToEmailConsent after navigating to the dashboard or feature.